The day list's load task adds fetched days straight into the activity's list from its background thread, while the adapter reads that same list on the UI thread. This can crash or corrupt the list view. Fetched days should reach the shown list only on the UI thread.

Today loadDays runs inside DayListLoadTask's background work and calls activity.days.add(day) for each day it keeps. The adapter is bound to that list and reads it on the UI thread, so the list can change size while the ListView is measuring or drawing. Android tends to reject that with an exception about the adapter's contents changing without a notification. Since notifyDataSetChanged only happens in onPostExecute, the list and the adapter's view of it are out of step for the whole fetch.

I will have loadDays collect days into a list that the caller passes in. The task owns that list and appends it to activity.days in onPostExecute, just before notifyDataSetChanged. loadDays still reads the activity for its paging state. That state is read-only here, but its thread use probably still needs a check. I am not returning a list because the boolean return already drives the "没有更多了" message. The category and nine-pic tasks get the same treatment. A test should confirm that activity.days stays unchanged until onPostExecute and then grows by exactly the days that were fetched.